The search box text on the add-friends screen is drawn far too large. The intended font size gets scaled twice, so the text looks oversized, and by a different amount on each device. It should appear at the intended size, consistent with the rest of the screen's typography.

Right now the styling code finds the SearchView's inner TextView and sets its typeface, color and text size. For the size it calls BitmapUtil.convertSpToPixels(TEXT_SIZE, getContext()), which by its name probably turns the sp value into pixels. That pixel number then goes to the one-argument setTextSize, which reads its argument as sp. So the density scaling is applied a second time. The text comes out roughly density times too big, which is why it grows worse on high-density screens.

I could pass TEXT_SIZE straight to the one-argument setTextSize and drop the helper. The smaller fix is to keep the conversion and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That only needs the TypedValue import. I should check whether convertSpToPixels is used like this anywhere else. A test should check that the search text's getTextSize equals TEXT_SIZE scaled once by the display's scaledDensity.